The connected-devices jobs tests for INR meter pairing and for taking a reading only check that the screens show the refusal text and the retry option. Any failure would pass them, such as a timeout, a scan that finds nothing or a crash in the flow. They do not confirm that the refusal is the device SDK's licence refusal, which is the point of these scenarios. The tests should also confirm that the failure these screens track in analytics names the licence as the reason. The pairing and reading screens must also run reliably under the test clock.

Today the INR pairing test, which records the "29-inr-pairing-refused" snapshot, and the scale reading test, which records "30-reading-refused", both check the refusal only with AppRun.assertShows. They look for "Roche INR Meter", "Model CoaguChek" and the retry instruction, or for "We couldn't get a reading from your device." and "Retake reading". Those strings are what the screens show for any failed pairing or reading. The class comment says the licence check stays in force and that pairing and readings end in its refusal, but nothing in the tests ties the screen state to that cause. If the flow failed for another reason, for example the scan never matching or a timeout firing first, both tests would still pass.

The screens already report failures to analytics, and Tealium holds what was dispatched. So I can read the last "error_message" dispatched from the Tealium instance named "alrizo" and compare it with BluetoothError.INVALID_LICENSE.message. I take the last dispatch that has an error message because I want the failure behind what the screen shows now. An earlier event might come from a different step. I check startsWith rather than equality because the tracked message puts the SDK's reason first and may add context after it. Matching the whole string would tie the test to wording that does not matter here. I put the failure text in the assertion message so a mismatch shows what was actually tracked. I put the check in one private helper, assertRefusedByTheLicence, and call it right after the snapshot assertions in both tests. That way both refusals are judged the same way.

I considered checking the SDK's state directly, or comparing exact screen text, instead of reading analytics. The tracked event is what the app itself records as the reason, though, so it is the most honest observation the test can make. It also needs no hooks into the SDK.

There is a second, practical concern. The pairing and reading screens run a progress animation that asks for a new frame on every frame. Under Robolectric's default choreographer, frames are probably delivered without the clock advancing. Idling the main looper while such an animation runs can then spin or never settle, and the flow may never get to the point where the refusal is dispatched. In chooseDevice, which every add-device path goes through, I pause the ShadowChoreographer and set a 50 ms frame delay. Frames then arrive only as the clock runs, which is what the waiting helpers already drive. I need to check that the other tests in this class still pass with frames paused. Whether the paused setting carries over into later tests probably depends on how Robolectric resets shadow state between tests, so that needs a look.

For edge cases: if nothing with an error message was dispatched, last() throws instead of failing the assertion cleanly. That still fails the test, but with a less helpful message, and I accept that because an empty list means the flow itself is broken. I also need to confirm that the "alrizo" Tealium instance exists in the test application and that its dispatches can be read from tests. That depends on setup outside this class. The new code needs imports for Tealium, BluetoothError, assertTrue, ShadowChoreographer and java.time.Duration.

The tests should pin down one thing: both refusals, the pairing refusal in job 29 and the reading refusal in job 30, end with a tracked failure whose message begins with the licence error's message. The screen text already covers what the user sees. I am also updating the class comment to say that the screens name the refusal in the failure they track.